Analytics parameter classes such as BoughtPurchaseIdAnalytics currently extend a mix of base types (AnalyticsParam2, AnalyticsParamEntry, ChatTypeParam) and use several value wrappers. They should share one consistent base and value type, so parameters are defined and consumed uniformly.

Right now BoughtPurchaseIdAnalytics extends AnalyticsParam2. It wraps its string in ConfigValue.StringValue2 with the flag set to true, and it exposes the key AnalyticsParam.BoughtPurchaseId.INSTANCE through getParam(). Sibling classes do the same job but inherit from different places: AnalyticsParam2, AnalyticsParamEntry or ChatTypeParam. They also mix ConfigValue.StringValue with StringValue2. Because of that there is no single contract that callers can rely on. I'm moving all of them onto a single base, Param from app.analytics.param, with values wrapped in ParamValue.StringValue or ParamValue.IntValue. The accessor becomes getPqParam() so its name says it returns a PqParam. The other option is to keep AnalyticsParam2 as the shared base. But its value types are ambiguous, since two StringValue variants live side by side.

The constructor argument must not change, and neither may the second boolean, which here is true. The key instance stays the same as well. Only the base, the wrapper and the accessor name move. Anything that calls getParam() on these objects probably needs updating, and it's worth checking. A test should confirm that getPqParam() returns BoughtPurchaseId.INSTANCE and that the string value and its flag are kept.